The household detail screen and several sibling police activities use opaque single-letter or auto-style local names such as `p`, `b`, `paramT`, `localNameValuePairs` and `mHistory`. They also carry redundant casts and raw visibility integers. This makes the request-building and view-setup code hard to read and review. The code should read clearly, with no change in behaviour.

In HouseHoldDetailActivity, the request entity is built from a `params` map into a list named `p`, and each value is cast with `(String) params.get(key)`. Since `params.get(key)` is passed straight to `BasicNameValuePair` without complaint elsewhere, the map probably holds String values already, so the cast adds nothing. In setup, the back button is held in a local called `b`. None of this is wrong, but `p` and `b` say nothing about what they hold. In the same pass, other classes call `setVisibility(0)` or `setVisibility(8)`, and one of them carries comments explaining what the numbers mean.

I'm renaming `p` to `pairs` and `b` to `backButton`, dropping the cast, and passing `pairs` to `UrlEncodedFormEntity` with the same "utf-8" charset. I'm applying the same naming to the sibling activities. Where raw visibility integers appear, I'm replacing them with `View.VISIBLE` and `View.GONE`, which means adding `android.view.View` imports where they're missing. I'm keeping this a pure rename rather than also restructuring the iterator loop in IDCardDetailActivity, because mixing logic changes into a readability pass makes review harder. There is no behaviour to test beyond confirming it compiles and that the request parameters and back-button visibility are unchanged.